The HTTP error handling compares status codes against bare numbers such as 401, 400 and 403. A reader has to know or look up what each number means. These checks should use named status codes so their intent is obvious, with behavior left exactly as it is.

In Okhttp3ErrorAndLoggingInterceptor.handleError, the unauthorized branch is chosen by comparing response.code() to the literal 401. The comment beside it explains the login guard, but not the number. The upload service does the same thing with 400 for the bad-request toast and with 403 for the forbidden case. I want these to read as names. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_FORBIDDEN as int constants with exactly these values, so it comes with the JDK. That is simpler than adding our own constants class. It also avoids pulling in a library-specific enum, which might not map cleanly onto both the OkHttp Response and the RetrofitError response.

In this file I only need to import HttpURLConnection and swap the literal. The isLoggedIn and isLoggingIn guard stays untouched, and the upload service's null checks on getResponse() keep their order. No behavior changes, because the constants are equal to the old numbers. Any test should pin down that a 401 still restarts login only when the user is logged in and not mid-login. I should probably also search for other bare status literals that are still left.